Dialog backgrounds in the listeners and fragments are loaded through the opaque helper `G.a_2.b(context, id)`, so it is unclear what the call does. Drawable loading for dialog builders should go through the standard AndroidX way of fetching a drawable, so readers understand it and it stays maintainable.

In `CreatureActionListener`, the confirm dialog sets `builder.t` from `G.a_2.b(creatureDetailsFragment.K(), 2131165349)`. The name says nothing, and the same pattern recurs across listeners and fragments: recipe, map, chest, settings, home screens. Its arguments are a context and a drawable resource id, and the result is assigned as the dialog background. So it probably does what `ContextCompat.getDrawable` does, and I should confirm that in `G.a_2` before swapping.

I'll replace the call with `ContextCompat.getDrawable` using the same context and id, and import `androidx.core.content.ContextCompat`. I'm not writing a local wrapper, because that would only rename the unclear helper. The remaining builder fields stay as they are: title, icon, cancelable flag and message. The same replacement applies at every other call site, including the `Drawable` divider in `HomeFragment3`, where the `G.a_2` import can be dropped. If `K()` can return null there, the context handling doesn't change. A test should check that the dialog still gets a non-null background for resource 2131165349.